The comments above the tests in ShopActivityTest open with "Job 14:", a label that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

Two test comments in ShopActivityTest open with "Job 14:". One sits above rewardedAdPaysStorageLimitInCoins and the other above coinsArriveOnlyForPaidPurchases. The rest of each comment already says what the test checks. The first covers a watched ad paying the storage limit in coins, 30,000 with a cloning level, and opening the shop setting the shopping achievement flag. The second covers coins being withheld while the store answers unpaid, then the purchase being consumed and each bringing a million coins once it pays. The prefix adds nothing to that, and to anyone reading the test it is unclear what it refers to.

I will drop the prefix and capitalise the first word that remains in each sentence. I'm leaving the wording, line breaks and test code as they are, so nothing about what the tests assert changes and no new test is needed. Similar labels probably appear in other test files too, and those still need a look to keep the comments consistent.